Sorting a day's appointments or work slots can misbehave when two entries share the same start time. Java's sort may then throw "Comparison method violates its general contract", or the order may come out inconsistent. Entries with equal times should compare as equal, so that sorting is reliable.

Right now compareAppointments returns 1 when o2's date-time is before o1's, and -1 in every other case. compareSlots does the same with getStartDateTime. When the two times are equal, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the sign must flip when the arguments are swapped, and equal items must give 0. Java's TimSort can detect this and throw IllegalArgumentException. On small lists it just produces an order that depends on input position.

I'm keeping the isBefore style and adding the reverse check, so each method returns 1, -1 or 0. Calling compareTo on the date-time type would be tidier, but it is probably not worth depending on the exact type here. Null times are outside what this code handles. Tests should check that two items with identical times compare to 0 in both directions, that swapping distinct items flips the sign, and that sorting a list with many equal times does not throw.